The friend lists have three visible faults. When a user pulls up for more friends and the server answers with an error or with no data, the footer's loading indicator never finishes, and the list seems stuck. When a user comes back to a list from the back stack, the friends already loaded are gone from the grid. When scrolling, a friend with no avatar can show the previous friend's portrait. The lists should recover from failed loads, keep their cards, and show the right face.

In whenAsyncTaskFinished, the firstLoading check and the call to prvMain.onFooterRefreshComplete() sit inside both the success branch (matching URL and code "0") and the check that resMap has "data". A response with a non-zero code or no data never reaches them, so the footer stays in its refreshing state. Also, onCreateView finds gvFriends again on each view creation, but the adapter is only attached when data arrives. A view rebuilt from the back stack, with itemAdapter already holding cards, stays empty even when another response arrives. In the adapter's getView, ivPortrait is only set when avatar is non-empty, so a recycled view keeps whatever image it last had.

I will move the footer handling out to its own check that depends only on url.equals(this.url). That way every answer to this fragment's request ends the first load or the footer refresh, whatever the code or payload. Responses for other URLs should still not touch the footer. In onCreateView I attach the existing itemAdapter when it is non-null, which is simpler than reloading from page one and keeps the page position the fragment already tracks. For the portrait, I reset it to pic_default_bg before the avatar check, so the Picasso target replaces it only when a URL exists. The comment on the URL matching needs rewording, since a non-zero code now still ends the refresh but adds no cards.

Tests should cover three things. First, a failing route on the friends request followed by a footer pull must leave the footer no longer refreshing, with the card count unchanged. Second, returning to the lists must still show the loaded cards. Third, getView on a recycled view for a friend with an empty avatar must show the default drawable.